The one-way ticket screen strikes through the normal price by OR-ing a bare 16 into the text view's paint flags. Readers have to know that 16 means strike-through. The code should state its intent by name, matching how the round-trip and trip-list screens are being cleaned up, with no change in behavior.

In TicketOneWayFragment, when ticketModel.discount is non-null and does not match "0+(\\.0+)?", the code sets tvDepartNormalPrice to the normal price. It then sets the view's paint flags to its current flags OR 16 and makes it visible. The 16 is Paint.STRIKE_THRU_TEXT_FLAG, but nothing says so at the call site. The same magic number appears in the round-trip fragment and the trip-list adapter, and I'm replacing it there too so all the screens read consistently.

The fix is to import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG. I considered setting the flags outright instead of OR-ing, but that would drop any flags the view already carries, such as anti-aliasing. So I keep the OR. The constant equals 16, so behavior is identical. The discount check and the visibility handling are untouched. If a test is wanted, it should assert that after binding a non-zero discount, tvDepartNormalPrice has the strike-through bit set and its prior flags intact.